Severity levels passed to error.print across the COBOL compiler's parser and token manager are bare integers (2, 3, 4). That makes calls hard to read and easy to get wrong. Each call should state its severity by meaning (warning, recoverable error, severe error), without changing reported behaviour.

Right now every diagnostic call hardcodes its severity as a magic number. A missing period after a header is reported with 3. An unexpected end of program, or an END METHOD / END FACTORY / END OBJECT mismatch, uses 4. A PROGRAM-ID that doesn't match the file name uses 2, and so do comma-separator confusion and unclosed-directive warnings in the token manager. Nothing at the call site says what 2, 3 or 4 mean. Keeping them consistent across CobolProgram, CobolMethod, CobolClass and TokenManager depends on memory, as a CobolClass comment that still says "severity 3" shows.

I'll map 2, 3 and 4 to named severity constants (S_WARNING, S_R_ERROR, S_S_ERROR). Call sites then use the name, and the printed output stays the same as long as each constant holds the number it replaces. I need to confirm the constants are defined with those values, probably in ErrorsNumbers, and reachable from Pcc subclasses as well as TokenManager. Other files with literal severities need the same sweep. A test should pin down that severities in the error output are unchanged, for example that a missing period is still reported at the same level.